Calls to ViewStyles.setRoundedBackground in the data-binding implementation classes pass `(Boolean) null` and `(String) null` as arguments. These casts add nothing and clutter the code. The calls should pass plain `null`, with the same behavior, so the binding code is easier to read and consistent everywhere.

In ItemRecentLfgFilterBindingImpl, the sortContainer and filterContainer calls to setRoundedBackground pass casted nulls for the Boolean slot, and sortContainer does the same for the cacheTag String. The same pattern appears in many other binding classes, sometimes with fully qualified java.lang.Boolean and java.lang.String. The casts are probably there only to pick an overload. If setRoundedBackground has a single signature taking Boolean and String in those positions, a bare null resolves the same way and nothing changes at runtime. That should be confirmed before I touch every call site, because an ambiguous overload would break compilation.

I will drop the casts and leave the other arguments alone. The Boolean.valueOf(false) calls and real values such as itemStateFilterContainerBackgroundBooleanCacheTag stay as they are. The existing comments, such as the cacheTag note, also stay. This is a cleanup with no behavior change, so a successful build is the main check. Existing binding or UI tests should still pass unchanged.